The choose-birthdays screen, which the calendar import screen builds on, binds its recycler view and search field through a helper with an unclear name, `Utils.a`. The screen should bind these views through the view-binding library's documented required-view lookup. That way the calendar import flow can be opened and exercised end to end, including in tests.

`BaseChooseBirthdaysActivity_ViewBinding` fills `recyclerView` and `searchView` by calling `Utils.a` with the source view, an id, a field description and the expected class. The name says nothing, but the argument shape matches the library's `findRequiredViewAsType`. That call looks up a required view, casts it to the given type and reports the field description if the view is missing. I'll switch to that call rather than `findRequiredView` plus a manual cast, because the typed call keeps the description in the error on a wrong type as well as a missing view. The calendar import list binding's `emptyView` binding already uses a named `Utils` call, `findRequiredView`.

The same pattern has to change in the calendar import list binding's toolbar and in the adapter `ViewHolder` binding. The search setup also needs plain `RxTextView.textChanges`, `debounce` and `subscribe`. A Robolectric test should launch the calendar import screen against a fake calendar provider. It should check that the list and search field are bound and that typing filters the list.